In the Download dialog, pressing OK after clearing one of the date pickers throws an error instead of giving the user feedback. The dialog should stay open and show an error message saying the dates are missing, so the user can fill them in. DownloadAll should behave the same way.

Today ButtonOKActionPerformed compares DownloadFromjXDatePicker.getDate().getTime() with DownloadTojXDatePicker.getDate().getTime() to reject a start after the end. A JXDatePicker can be emptied, and then getDate() returns null, so the comparison throws a NullPointerException before any feedback is shown. I could fill an empty picker with a default date, but that would download a range the user did not pick. A guard fits better: if either date is null, show an error through Globals.showMessageDialog with a new "DownloadDatesMissing" message and the usual ErrorTitle, and keep the dialog open.

The guard goes first, and the existing order check becomes its else-if branch. That way equal from and to dates are still accepted, as before. DownloadAll reads both dates after hiding itself, so it needs the same check before setVisible(false). The message key also has to be added to the resource bundles. A test should clear one date, press OK, close the modal error, and check that the dialog is still showing and nothing was set.